DateTimeListEntity exposes its date-time list helpers under opaque one-letter names (b, a), so callers parsing EXDATE and RDATE values read as meaningless. Give these accessors descriptive names so call sites in the sync adapter, event model and tests explain themselves.

In the event sync adapter, when an entry's name matches EXDATE or RDATE, the code lazily creates a list and fills it with ((DateTimeListEntity) entry).b(). That b() only forwards to getTimes(), and the static b(String, String) and a(List, String) forward to parseTimes and formatTimes. The single letters say nothing. The same static b is overloaded on both an instance and a static method, which makes reading even harder. I am renaming them to getDateTimes, parseDateTimes and formatDateTimes. They stay thin delegates, with the same signatures and declared exceptions, so there is no behaviour change.

I could instead point callers straight at getTimes/parseTimes/formatTimes and drop the wrappers. Renaming keeps the wrapper methods and their javadoc, and keeps the change purely mechanical. Every caller has to move in the same step, because the old names go away. That means this adapter's EXDATE and RDATE branches, CalendarEvent's rdate/exdate parsing and its serialization, and VCalendarTest. The existing test's EXDATE assertions already check that getDateTimes returns the same single entry on the 12th. That is enough to confirm the delegation still holds.